When I start dragging a puzzle piece in CopyOfBitmapPuzzleView, it jumps on the first move instead of following my finger smoothly. Dragging should move the piece by exactly how far the finger travels, from the very first move event onward.

On touch-down, the DRAG branch stores point_current_x/y from getRawX/getRawY. But it sets point_start_x from getX(), which is view-local, and point_start_y as the raw y minus getTop(). On move, the new current point is read from raw coordinates, and the piece's point is shifted by current minus start. The start point is then reset, and the existing comment says later deltas use raw coordinates. So only the first delta mixes coordinate spaces. That gap is the view's offset on screen, roughly, and it shows up as a jump. Subtracting getTop() also ignores status bar and parent offsets.

The simplest fix is to seed point_start_x/y with the same raw values just captured, so every delta, including the first, is raw minus raw. I would rather not convert everything to local coordinates, because the move path already works in raw space. I'll update the comment to say all deltas are raw. A test should check that a down then a move of N pixels shifts the piece by exactly N on both axes.